The two-component `addRow` method on `IDERowPanel` and its form-panel implementations takes parameters named `rowMainComponent1` and `rowMainComponent2`. From those names a caller cannot tell which component goes where in the row. The parameters should carry names that describe their position, so callers pass them in the right order.

Right now `addRow` in `IDERowFormPanel` takes `rowMainComponent1` and `rowMainComponent2`, registers both with `componentContainer.addRow`, and hands their components to `add` along with the row alignment. The numbered names say nothing about what each slot means. Probably the first component sits before the label and the second after it, and that layout is easy to get backwards when only numbers tell the slots apart. The fix is to name the parameters by position, `preLabelComponent` and `postLabelComponent`. Renaming is enough: there is no need to reorder the parameters or add a wrapper type, because the call order into `componentContainer.addRow` and `add` stays the same.

To keep the signatures consistent, the default method on the `IDERowPanel` interface and the override in `IDERowInnerFormPanel` get the same names. This is a pure rename with no change in behaviour. Nothing new needs a test, but existing tests that build rows should still pass unchanged.